Book's equals and hashCode read unknown fields through the unknownFields() call, while the other message classes (CommentSummary, BannerGroup, GetCandidatesRequest) read the unknownFields property. Book should use the same form as the rest so the messages stay consistent, with no change in behaviour.

Right now Book's equals compares unknownFields() against the other book's unknownFields(), and its cached hashCode seeds the result with unknownFields().hashCode(). The comments state the rule: unknown bytes count toward equality, and the hash covers the same fields in the same order as equals, seeded with unknownFields. The sibling messages do the same thing through the unknownFields property. The function form is probably an older or deprecated accessor and likely produces warnings. Even if it does not, Book should not be the one message that reads this differently.

I am only changing how the value is read, in both places together. The comparisons, the field order and the result * 37 step all stay as they are, and so does the cached hashCode check. A test should pin down three things: two books with the same known values but different unknown bytes are unequal, equal books hash the same, and the hash is stable across calls.